The dynamic grid code alert and log request path is loosely typed. Callbacks take `Any?` map functions and report results as `PrivorioError`, while the Bluetooth layer produces `SdkInternalError`. The alert types are also referenced without being imported. As a result, the alert callbacks probably don't compile together, and callers can't tell what they receive. The request helpers and callbacks should agree on concrete signatures: the real response types in, and internal errors plus a list of alerts (or logs) out.

Today `DynamicGridCodeAlertsJsonCallback` takes a `mapFunction` returning `Any?` and a `response` of `PrivorioResult<PrivorioError, List<PrivorioDynamicGridCodeAlert>>`. Internally it builds a `PrivorioResult<SdkInternalError, Any?>`, tries an `ErrorBluetoothResponse` parse first, and on failure folds into `response(failure(it))`. That failure carries an `SdkInternalError`, not a `PrivorioError`, so the declared error type doesn't match what actually flows through. `PrivorioDynamicGridCodeAlert` isn't imported here either. The extension `requestDynamicGridCodeAlerts` makes this worse by accepting `(Any?) -> Any?` and `(Any?) -> Unit` and wiring handler classes with different names. I'll settle on `SdkInternalError` as the error side throughout the internal layer rather than converting to `PrivorioError` here. Conversion belongs at the public boundary, and every upstream producer already speaks `SdkInternalError`.

The map function for the size response only drives the follow-up requests, so it should return `Unit`, and the parsed result becomes `PrivorioResult<SdkInternalError, Unit>`. The success branch of the fold never delivers anything, because the map function pushes results on its own. I'll use a clearly named no-op, `DynamicGridCodeAlertsNoOp`, in place of `DynamicGridCodeAlertsSuccess`, which suggested otherwise. This same change has to reach the sibling classes. `DynamicGridCodeAlertsFailureCallback`, the per-alert request and response and failure callbacks, and the extension all need to point at `DynamicGridCodeAlertsFailureCallback` and `DynamicGridCodeAlertsJsonCallback`. The per-alert map functions should return `Boolean`, and the log path should get the matching `List<PrivorioDynamicGridCodeLog>` typing. A test should check three things: an error JSON yields `response` with the parsed `SdkInternalError`, a valid size JSON calls `mapFunction` without calling `response`, and a transport failure passes through unchanged.